The order selection popup still uses the old dialog, preferences and label-screen classes, which the rest of the app has moved away from. It is out of step with the other screens and may no longer build against them. The popup should keep working as it does now. It lists orders and cannot be cancelled. Confirming with nothing selected still shows a toast. When labels exist, or empty-label opening is off, confirming should open the service channel screen instead of the order labels screen. The selected order must still travel as JSON under "flybuy_order".

Right now OrderPopup builds an AppDialog in buildDialog, and show returns that dialog. It reads "ScreenWidth" and "ScreenHeight" through an AppPreferences instance so it can scale its layout. On confirm it checks whether an order is selected. If labels is empty and openOnEmpty is set, it starts OrderActivity. Otherwise it starts OrderLabelsActivity. Either way it puts the Gson JSON of selectedOrder under "flybuy_order" and dismisses the dialog. The problem is the types, not the flow. The dialog, preference and destination classes are the old ones, while the surrounding code now works with ContentDialog, PreferenceStore, ServiceChannelActivity, and an OrderActivity that lives in package o.

I'll swap the types in place and import ContentDialog and OrderActivity from o. I could wrap the old AppDialog or keep AppPreferences alongside the new store, but that leaves two parallel paths for the same screen data. The fields and the return type of show should simply become ContentDialog. This mirrors what is happening elsewhere: StepsClickListener now points at EmailPopupActivity, and OptionsAdapter gains a constructor for ItemOptionsActivity. So this is one part of moving the screens onto their current classes.

Changing the return type of show means every caller that holds the result as an AppDialog has to be updated. I still need to check those call sites. PreferenceStore has to offer getInt for the same keys, or the screen sizes come back wrong and the margin and text sizing go off. Everything else buildDialog does with the dialog also needs checking against ContentDialog: content view, cancelable flag, dismiss and window sizing. The branch condition stays as it is, labels.isEmpty() && openOnEmpty. So the only behaviour that changes is which activity each path opens, since OrderActivity now resolves to the one in package o. I'll also fix the inline comment that names OrderLabelsActivity so it no longer misleads.

A test should confirm three things. Pressing confirm with no selection shows "Please select one order" and leaves the dialog open. With empty labels and openOnEmpty true, the started intent targets OrderActivity. With non-empty labels, or openOnEmpty false, it targets ServiceChannelActivity. In both cases the "flybuy_order" extra should equal the Gson JSON of the selected order and the dialog should be dismissed. The null-orders guard around putExtra and startActivity also deserves a case, so a null list doesn't start anything.